If a store is chosen before the data tab is ever opened, the tab shows the right store at first. But after switching back to "all stores" and reopening it, it still loads the earlier store's data. The data tab should always follow the current store. Separately, the activity's timers keep running after it is destroyed, and they should stop with it.

The check that drops the data fragment on an organisation change only runs when dataFragment exists. It compares lastOrganId with TgApplication.getOrganId(). While no fragment exists, lastOrganId is never moved here, so it keeps whatever value it last had, probably from initTitle. Suppose the user picks store 5 first. The fragment is then built for 5, but lastOrganId still holds the old value. When the user picks store 0, it can match that stale value, the check sees no change, and the stale fragment stays. The fix is to sync lastOrganId to the current id whenever dataFragment is null. That way the remembered id always matches what the next fragment is built from. The existing rule that leaves the fragment alone while tab 4 is visible stays as it is.

A test should choose store 5 and open the data tab, expecting a URL containing "&factoryId=5&". It should then go home, choose all stores and reopen the tab, expecting "&factoryId=0&". The taps need a pause between them so they are not read as a double tap. onDestroy only unregisters messageReceiver and leaves the timers running. I'll also call stopTimer, stopTimerMessage and stopTimerEvent there and update the comment. Those stop methods probably need a look to make sure they tolerate timers that were never started.